The video call activity, like the other chat screens, refers to Sendbird message types through the unclear names c_2 and n_2. That makes the dialog hooks and the keep-calling callback hard to read and out of step with the rest of the app. The message types should be named by their public Sendbird types, BaseMessage and UserMessage, consistently across the activities and view holders, so the code is readable and stays in sync with BaseActivity.

This activity overrides canShowReplyDialog and canShowMatchJobDialog from BaseActivity, and both return false so that reply, job-match and resume prompts stay suppressed during a call. Its keepAlive callback receives a message and passes it on to groupChannel.b. All three signatures use c_2 and n_2, and those names say nothing about what the object is. BaseActivity already imports BaseMessage. Because these are @Override methods, the parameter types have to match the base declarations exactly. So I'm changing the base class, this activity, the voice activity, VerifiedWaitingActivity and GroupChatActivity together. Changing only some of them would break compilation.

I'm switching c_2 to BaseMessage and n_2 to UserMessage, and swapping the imports. The return values and the body of keepAlive stay as they are, including the groupChannel.b call. It's probably worth checking that UserMessage still fits wherever the sendMessage callback expects it. The casts in the view holders become (UserMessage). There's no behaviour to test beyond the build compiling and the dialogs still being suppressed during calls.